Sorting header-bidding ads by cpm is unreliable when several ads share the same cpm. Their order gets shuffled, and large lists can make the sort fail outright. Also, the recorded request time is not real elapsed time, so it drifts from cache timestamps. Equal-cpm ads should keep their configured order, and request times should be true elapsed time.

The cpm comparator returns -1 whenever o1's cpm is greater than or equal to o2's. For two equal items, compare(a, b) and compare(b, a) both say "less than", which breaks the comparator contract. Java's stable sort can then reorder ties, and on larger inputs it can throw "Comparison method violates its general contract". I could patch the ternary with an explicit equality branch. Double.compare(o2.getCpm(), o1.getCpm()) is simpler: it keeps higher cpm first, returns 0 on ties so the stable sort preserves insertion order, and orders NaN and -0.0 consistently. The test should sort a list of 32 items whose cpm cycles through three values and assert that the first two are s2 then s5.

The second problem is lastRequestTime. It comes from SystemClock.currentThreadTimeMillis, which measures the calling thread's running time, not time passing. I'm switching to SystemClock.elapsedRealtime, which is monotonic and keeps counting through deep sleep. The comment says the same value goes to onRequestStart, each cached AdWrapper and onAdLoadFailed. The cache timestamp is probably also on elapsedRealtime, but that still needs a look. The test should simulate deep sleep, then assert that a loaded wrapper's cachedAt equals its requestTime.